The request calls in the translate view model do not show their own logic. Each call hands its API call, success handler and error handler to separately named closure classes such as TranslateViewModelGetSentenceListClosure and TranslateViewModelTranslationSubmitClosure3. To find out which endpoint a method hits, what it toasts on success, or how it handles an expired login, a reader has to jump to another class. I want each method's API call and callbacks written directly inside it, with behaviour unchanged, so the view model can be read and maintained on its own. The same cleanup is going through the other view models and the translate fragment.

Today every method in TranslateViewModel calls request with up to three arguments that are instances or objects of separately named classes: a closure that takes the params and performs the API call, sometimes a success handler (the "Closure2" ones), and an error handler (the "Closure3" ones). Some methods already write their success lambda inline, such as the sentenceList assignment and the long word-splitting loop in getSentenceDetail. Others, like translationSubmit, translationEdit and saveSentenceSplitEdit, hand off all three. The result is a file where half the behaviour lives elsewhere under names that say nothing about what they do.

The fix is to write each piece as a lambda at the call site. The API lambdas are short: apiService.getSentenceList, getSentenceDetail, translationSubmit, sentenceSplitEdit, sentenceSplitSubmit and searchWord, each given the params the method already builds. For the error handlers I follow one pattern. If errCode is 1001, I set appViewModel.loginExpiration to true. Otherwise I show XMToast with errorMsg. getSentenceDetail also treats 505 as an expired login and returns early with return@request, so the toast is skipped. The success handlers for submit and edit show "提交成功" and "保存成功" through ToastUtils().showLong. saveSentenceSplitEdit gets empty success and error lambdas, with a note that the result is unused and errors are ignored. searchWord keeps its existing inline error lambda, which resets wordDetailList to an empty DataSearchWordResult. Before settling any of these bodies, I still need to read each closure class and confirm the lambda matches it exactly. That covers which error codes count as login expiry and the exact toast text, since the aim is a refactor with no behaviour change.

I could keep the classes and just give them better names, or build one shared error-handler object for the repeated 1001 check. Inlining fits better here. The other view models in this pass (SettingViewModel, ReadDetailModel) go the same way, and the success lambdas already in this file are inline. The 1001 block is duplicated several times. That is acceptable for now because getSentenceDetail differs, and folding them together could hide that 505 case.

Some edge cases need care. The labeled return@request only works if the error lambda is passed directly to request; crossinline forbids non-local returns but not the label. I'll check request's signature. Each lambda now captures params from the enclosing method instead of receiving it through a constructor. Since params is a local val, the captured value is the same. The lambdas need appViewModel in scope, so I add an import for it next to the existing getAppViewModel import.

Other code is also affected. Once nothing references the Translate closure classes, they are probably dead and can be removed, but first I'll search the project for other users. The translate fragment gets the same treatment for its page-change callback, which becomes an inline ViewPager2.OnPageChangeCallback.

A test should check, for each method with the 1001 check, that errCode 1001 sets loginExpiration to true and shows no toast, and that any other code shows a toast with errorMsg. For getSentenceDetail, it should also check that 505 counts as login expiry. The success paths should show the expected toast text, saveSentenceSplit should update addSplitSentenceResult and refetch the detail, and saveSentenceSplitEdit should do nothing on either path. The showLoading flag passed to each request must stay the same for every method.